In the workout action list, a count stepped up or down with the add and subtract buttons, or reset when an action is selected, reverts to an old value when the row is drawn again, for example after scrolling or a data refresh. The shown count should stay at what the user last set.

When the user selects an action or steps its count, the click handlers write the new time through WorkoutActionDao.saveAction and update countView's text. They never touch the in-memory actionSet that the adapter binds from. Once the adapter rebinds the row, probably from actionSet.getTimes()[position], it shows the stale value, even though the stored value is correct. In the selection branch the text is set to a default (30 or 60, depending on isDualImage), but the array keeps whatever it had before.

The smallest fix keeps the bound model in step with the view. In each of the three places I write the same value into actionSet.getTimes()[position]: the default on selection, and oldTime after each increment or decrement. That way the bound model matches what is saved and shown. Reloading from the DAO on every bind would cost more and is not needed. When the maximum or minimum toast fires, the value does not change, so there is nothing to update in that branch. A Robolectric test should select the first yoga action, step it up once, call notifyDataSetChanged, and check that the relaid-out row shows the default plus 10.